Several calendar helpers in this file are private, so nothing outside the file can reach them. That covers the agenda slot modifier, the edit-day button, the appointment status label mapping, the remaining and elapsed time text, and the meta badge content. Tests and sibling files in the same module cannot check these pieces directly, and they cannot reuse them, which leads to duplicated logic or tests that only go through whole screens. The helpers should be reachable inside the module while staying hidden from outside it.

Right now `Modifier.calendarAgendaSlot`, `CalendarEditDayButton`, `AppointmentStatus.labelResource`, `calendarRemainingSentence`, `calendarElapsedText` and `CalendarAppointmentMetaBadgeContent` are all declared `private`. Their behavior is already settled. The slot modifier always applies `slot.topSpacing` as top padding and only branches on `showsDivider`. The edit-day button relies on a test tag that tests look it up by. The status mapping sends each `AppointmentStatus` value to a `calendar_status_*` string. The two time helpers simply forward to `RelativeAppointmentTimeText`. The only barrier to exercising them in isolation or sharing them is visibility.

I'll widen each of them to `internal` and change nothing else. I considered making them public, or moving them into a separate file. Public would leak calendar internals into the module's API. Moving them would churn a large file for no gain. `internal` is the narrowest modifier that lets same-module tests and code use them. Other private helpers nearby, such as `markerColor` and `ScheduleDate.toLocalDate`, stay private because nothing needs them yet. Related files change alongside this one, with some private helpers becoming `internal`. `OnboardingDestination` goes further, from `internal` to public. I'll leave that decision to those files. Because two of these are extension functions, I'll probably need to check that widening them doesn't clash with a same-named `internal` declaration elsewhere in the package.

Tests should check that `labelResource` returns the correct string resource for all four statuses. They should check that the two time helpers agree with `RelativeAppointmentTimeText` for the same instants. They should check that the slot modifier applies top spacing whether or not a divider is shown. They should also check that the edit-day button can still be found by its tag and calls `onEditDay` when clicked.